The activity's game object and the per-unit back-reference to it are both named `game_2`. The unclear suffix makes every enemy, boss and menu class that reaches the game harder to read. Rename the reference to plain `game` across the codebase and keep behaviour identical. That covers the activity field, the unit field and every access through them.

Boss3 reaches the running game through two routes. One is the inherited field it fills in its constructor and carries over in `copy()`. The other is `LiteShowActivity.activity.game_2`, which it uses to start sound 6 on death and to call `map.enforceWin()` when the "BOSS天上死" key arrives. The enemy classes (Boss1, Boss2, Advanced, Advanced2, Normal1, Speed, Speed2, Rocket, Canonman) and the About and Help screens all use the same name. The `_2` suffix tells a reader nothing.

This is a mechanical rename, with no wrapper or accessor. Every use is a direct field read or assignment, so the work is changing each reference to `game`. The field declaration on the activity and the field in the shared unit base class have to change at the same moment, or nothing compiles. Neither declaration lives in Boss3, and both still need a look. I also need to find any remaining `game_2` references in other files, including comments like the one in Help. No test is needed beyond a clean build. The behaviour to keep is that copies share the same game reference, the death sound plays, and the boss death still forces the win.